The blood pressure history adapter names its selection field, its constructor parameter and its setSelectedList parameter `selected_usersList`. The name is misleading because the list holds selected blood pressure readings, not users. It also breaks the camelCase used by the other fields. The names should say what the list holds and follow the class's style. Only the naming should change: highlighting, the public method name and the constructor signature should all behave as they do now.

Right now the adapter keeps a `selected_usersList` reference. The constructor sets it, and `setSelectedList` replaces it without notifying. In the bind code, each row is painted `light_orange` when `selected_usersList.contains(filterBloodPressureDataList.get(position))` is true and `white` otherwise. The name probably dates from another adapter that held users. It reads wrongly here, and the underscore stands out next to `bloodPressureDataList` and `filterBloodPressureDataList`. I am renaming it to `selectedList` in the field, the constructor parameter and the setter parameter, so that each `this.x = x` assignment still lines up. I am not picking something longer like `selectedBloodPressureList`. `setSelectedList` already uses "selectedList", and the oxygen saturation adapter is getting the same rename, so the two stay parallel.

This is purely a rename. The public method name, the parameter types and the constructor's parameter order stay the same, so callers do not need to change. The only thing to watch is a missed reference. A half-done rename in the setter would leave `this.selectedList = selectedList` failing to compile if the field kept the old name, so I will make sure the field, both parameters and the `contains` check all use the new name. There is no new behavior to test. The existing check still applies: a reading in the selected list gets the orange background, and after `setSelectedList` plus a refresh, the highlighted rows match the new list.